Many test classes open chapter 1 the same way: from the main screen they tap "Basics" and then "Reading a chest X-ray". ReadingTest and LinksTest each keep their own private helper for this, and several other tests repeat the two taps inline. If the navigation path or labels change, every copy has to be edited. The tests should share one way of reaching chapter 1, and it should work both on a freshly started main screen and on an activity the test already has.

Right now ReadingTest and LinksTest each have a private static openChapterOne() that calls startMain() and then taps the two labels. ImagesTest's openChapterOneAt does the same inline, and AudioTest, NotesTest, FavouritesTest, SearchTest and DataRefreshTest tap "Basics" and "Reading a chest X-ray" directly. Some of those callers can't use a helper that starts its own activity. FavouritesTest and SearchTest first do other things on the main screen and press back. DataRefreshTest builds MainActivity through Robolectric after a refresh. AudioTest configures the media shadow before startMain().

So I'll put a protected static openChapterOne(MainActivity) on the AppTest base class. It takes the activity, performs the two taps, and returns the same activity. The parameter form covers every caller. Tests that want a fresh start pass startMain(), and the rest pass the activity they already hold. Returning it lets the assignment calls stay one line. I'll delete both private copies, since their no-argument signature would otherwise sit beside the inherited one with a different meaning. Behaviour shouldn't change, so the existing assertions are the check: ReadingTest still expects a ChapterChildrenListComponent titled "Chapter 1", and LinksTest still finds its link text.